In the withdraw screen, the method that shows the payment-password entry dialog keeps that dialog in a local variable named as if it were a bank card list dialog. The name misleads anyone reading or maintaining the withdrawal flow. The local should be named for what it actually is, a pay password dialog, and the behavior of the dialog must not change in any way.

In showPasswordLog, the code builds a fullscreen-styled Dialog, stores it in passwordDialog, and inflates dialog_withdraw with a BankVerifyView that collects the password and passes the encrypted value to mPresenter.validity. Then it sets the content view, centers the window, allows cancelling by touching outside and by back, stretches the layout params to MATCH_PARENT in both directions, and shows the dialog. All of this runs through a local called mxPayBankCardListDialog. The name looks carried over from a bank card picker, so the method reads as if it opens a card list when it actually opens the password prompt. I'll rename the local to payPasswordDialog and update every use inside the method. It stays a local, still assigned to the passwordDialog field, and the calls, their order and the style all stay the same.

I considered dropping the local and using passwordDialog directly. That field is probably nullable, though, and that would bring in !! or safe calls all through the method. Keeping a non-null local avoids that and keeps this a pure rename. The name is local to this one method, so no other code needs to change. A compile check should catch any occurrence I miss. There is no new behavior to test. A quick manual check that the password dialog still opens fullscreen and centered, cancels on an outside tap, and submits the code to validity is enough.